Kotlin code still reads and writes the shared user session (name, uid and similar values) on BaseManager through Java-style getter and setter calls. The session data should be used in plain Kotlin property style everywhere, with the same share titles and mini-program paths as today.

In this adapter's onShareWeiXin, I build the share title from BaseManager.getUserName() followed by "邀请您3D实景逛" and the shop name. I append "&sid=…&tid=…" to the "/pages/vr_view/main?shopUniqueId=" path only when getUserUId() is not -1, and the same uid fills both slots. BaseManager is probably moving to Kotlin-declared properties. The explicit get/set calls then no longer fit, so every caller has to switch to property access. That includes the poster share fragment and activity, UserFragment and RongMessageFragment. Keeping duplicate getter functions next to the properties would clash with the generated accessors, so I am updating the callers instead.

The behaviour has to stay exactly as it is. The -1 check is unchanged, and uid still fills both sid and tid. userUId must stay Int-compatible, because other callers compare it to -1 and call toInt() on it. On the write side, the guide flags become isGuideFlag and isGuideRealtimeFlag, which still needs a check against BaseManager. A test should confirm that uniqueId S1 with uid 42 gives "/pages/vr_view/main?shopUniqueId=S1&sid=42&tid=42", that uid -1 gives no suffix, and that the title text is unchanged.